When a zone post has exactly four images, the grid does not lay them out as a 2x2 block. Images land in the wrong cells, the last one can fail to load, and taps open the wrong picture. All four should show in a 2x2 block and open correctly.

In the four-image branch the loop runs idx over gridImages and maps cells 0 and 1 to themselves and cells 3 and 4 both to 2, skipping the rest. It then fetches the ImageView by that mapped value but the url by idx. So cell 2 is drawn with url 3, cells 3 and 4 stay empty, and urls.get(4) is read with only four urls, which is out of range. Cell 2 also gets click index 2, and cells 3 and 4 get none. The intent, a 2x2 block from cells 0, 1, 3 and 4, is clear from the cases. The mapping was simply applied to the wrong list.

I keep the switch but make viewIndex the url index, idx - 1 for cells 3 and 4. I fetch the view by idx and the url by viewIndex, and reuse viewIndex for ImageListClickListener. I also set each used cell to VISIBLE, since these cells are probably hidden when fewer images are shown. Whether the unused cells are hidden beforehand still needs a look. A test should give four urls and check that cells 0, 1, 3 and 4 show urls 0 to 3, are visible, and open the matching index on click.